The working tree model stores and returns its file entries under the commit-log type, although they describe working tree state. Lookups should hand callers the working tree entry type, so index and working tree details can be read without pretending the entry is a commit.

Right now findEntry scans the raw entries collection, casts it to Collection<LogCommit>, and returns the first entry whose getRepoPath() equals the requested path, or null. The later loop that gathers vcsIds and missingEntries uses the same cast and reads getWtPath() and getVcsPath(). So working tree concepts are reached through a log type. The builder's addEntry and the table column likewise treat entries as LogCommit. I want them all typed as WorkingTreeEntry, reading getFlags(), getVcsPath() and getEntryStatus() from that type.

I am keeping the casts over the raw collection, not generifying the field. That change is wider, and these casts stay unchecked either way. The lookup still matches only getRepoPath(), not the working tree or VCS path, and stays O(n). The builder and the column renderer change in step, and every caller of findEntry probably needs its declared type checked. A test should confirm that findEntry returns the entry whose repo path matches, ignores matches on wt or vcs path, and returns null when nothing matches.